Leaving the app mid-match correctly drops the room, but the rest of the lifecycle isn't pinned down. While only waiting for an opponent (the waiting room is a separate screen), a pause must not tear down the room. A stop must always leave it. The ad banner should come back when the activity resumes. Each departure should tell the game view it disconnected.

Today's test only covers one path. With mbOppJoined set and a room id, pause clears mRoomId, sets mbThreadEnd, pauses the banner and sends "setGooPlayMessage d 0 0 0". Nothing checks that resume unpauses the banner. Nothing checks what pause does when no opponent has joined. Nothing checks stop at all. Starting the waiting-room activity pauses ours, so leaving the room on every pause would probably kill a match before it begins. I want the rule to be: pause leaves the room only during a match, and stop always leaves it.

In the activity, onPause should leave the room only when mbOppJoined is set. onStop should leave whatever room is still held, and onResume should resume the banner. I still need to check that leaving twice is harmless, since a stop can follow a pause. Once mRoomId is null, the leave path should do nothing. The test extends the existing case. Pause in a match, then resume and expect the banner unpaused. Pause with a waiting room and expect the id kept, then stop and expect it cleared. Finally, expect the second and third recorded calls to be disconnect messages.